The ad helper class is called everywhere through names like shubha.buckley, freedom, programme, nadin, globe, parole, flats and diameter. None of these say what they do, so anyone reading the activities has to open the helper to follow the ad gating. The helper's class and methods should have names that describe their purpose. Every activity that calls it, including winged and lands, should use them, with no change in behaviour.

In winged, the code calls shubha.buckley(this) once setup is done. It then reads a neeladri built from temp41 and checks four conditions. The first is that freedom(this, tahiti) is below wp.proofs. The second is that programme(this, tahiti) is below wp.cherry. The third is that "vibe" is below 1, and the fourth is that "heck" is true. If all four pass and nadin returns true, it calls globe with the network name and then parole. onActivityResult forwards every result to shubha.diameter without calling super. Going by how they are used and by neeladri's field meanings, these names probably stand for init, the shown count, the click count, shouldShowAd, setting the network, loading an ad with a reward, and handling the activity result.

The fix is a plain rename and nothing else. I rename the class to AdHelper and give each method a name that states its role. Every argument, the call order, the thresholds and the preference keys stay exactly as they are. I thought about only adding comments, but the names leak into every caller, so renaming at the source is cleaner. The comments in winged have to be updated too, because they refer to buckley, nadin, globe and parole by name.

The same renames must reach lands. There, flats becomes loadAdWithoutReward, and the comments that name nadin, movement, maureen and flats also need new names. Any other callers of shubha still need a look. A test should confirm that behaviour is unchanged. The block must still be skipped when "heck" is missing or "vibe" is at least 1. setAdNetwork must still run before loadAdWithReward, and only when shouldShowAd returns true.